The codebase checks connectivity in several inconsistent ways. Some places use InternetHelper.isConnected, some use InternetHelper.isInternetAvailable, and others use InternetCheck.isConnected. The add-alert filter dialog should check for a connection the same way as the other screens, through one shared connectivity check, so behaviour stays consistent and easier to maintain.

In FilterDialogAddAlert, the else branch calls InternetHelper.isConnected(context) before it writes setDefaultCompanyIds and setDefaultBranchIds and invokes filterClickIntegration. Other screens call InternetHelper.isInternetAvailable or InternetCheck.isConnected instead. I am standardising on InternetCheck.isInternetAvailable across FilterDialog, FilterDialogLiveTracking, FilterDialogAnnouncementPriority, VehicleList, AddDeviceActivity and BaseActivity. Here that means switching the import from InternetHelper to InternetCheck and swapping the call. Picking one name everywhere is better than keeping a variant in each file, because scattered variants drift apart.

The call shape stays the same: it takes a Context and returns a Boolean, so the offline path does not change. Nothing is saved and the dialog stays open. I still need to confirm that InternetCheck.isInternetAvailable exists and reports connectivity the same way the old helper did. I also need to confirm that no InternetHelper references remain elsewhere. A test should check that applying the filter while offline leaves the default ids untouched and fires no callback.